XmlNode still calls the old encode/decode helpers in GeneralUtil when it stores a value, reads a value or attribute, and writes attributes out. The utility class is moving to clearer names, so XmlNode needs to use the XML escape and unescape helpers instead, with the same round-trip behaviour. Callers also want a simple way to copy one node's attributes onto another without reaching into its internals.

XmlNode escapes text in four places. setValue encodes a non-null value and otherwise uses an empty string. getValue decodes the stored value. getAttribute decodes the stored attribute, or returns null when there are no attributes. The serializer encodes each attribute value between the quotes. All four use GeneralUtil.encode and GeneralUtil.decode. Other GeneralUtil callers are being moved to renamed helpers such as computeHash, trim and isEmpty, so I'm switching XmlNode to escapeXml and unescapeXml. I'm keeping every call site where it is so that escaping still happens on write and unescaping on read, and nothing gets escaped twice. getAttribute can hand unescapeXml a null when the name is missing, so I still need to check that unescapeXml returns null for null, as decode probably did.

For copying attributes, I'm adding an overload that takes another XmlNode and hands its attributes table to the existing Hashtable-based setAttributes. That way the merge rules live in one place. A null source does nothing. A source with no attributes passes a null table, so I still need to check that setAttributes(Hashtable) ignores null rather than throwing. Tests should cover a few things. A value and an attribute containing &, < and quotes should come back unchanged through a set/get round trip. Serialized output should show them escaped. Copying from a node without attributes, and from null, should leave the target as it was.